The overlap check for time events misses some clashes. A new event that starts at the same time as an existing one but ends later is accepted, and so is one that ends at the same time but starts earlier. Both should be rejected as overlapping, while back-to-back events stay allowed.

The loop converts each existing event to timeEventStartDate and timeEventEndDate and tests overlap with four special-case clauses. These are: start strictly inside, end strictly inside, strict containment, and an exact match. Because every clause uses strict before/after except the exact-match one, two cases fall through. A shared start with a longer new event fails every clause, and so does a shared end with an earlier new start. Adding more equality clauses would keep the patchwork going. The simpler fix is the standard interval test: the two events overlap when startDate is before timeEventEndDate and endDate is after timeEventStartDate. This covers containment, identical ranges and shared endpoints in one condition.

Because both comparisons are strict, an event ending exactly when another starts still counts as free. That keeps adjacent slots bookable, as before. Tests should cover a shared start with a longer new event, a shared end with an earlier new start, containment both ways, identical ranges, and the touching-endpoint case returning true.